During a file transfer to a robot, a stall watchdog checks for progress and restarts the transfer when none has arrived. That check runs on a background timer thread, while the transfer's progress events arrive on the main thread. The two can race. A stale timer can also fire after its transfer has been cancelled or replaced, which causes spurious retries or failures. The watchdog should act only for the transfer it belongs to, and in step with the transfer events.

Right now the TimerTask in the file-transfer method reads and writes _responseSinceSinceLastOperation and _retries directly on the java.util.Timer thread. From there it calls operationFailure, _cancelTimer, _resetFileTransfer and _runFileTransferAtIndex. The progress events that set the response flag are delivered on the main thread, so this state is shared across threads without coordination. There is a second problem. Cancelling a Timer does not stop a run that is already executing or about to start. So after a retry installs a new _timer, the old task can still fire and judge the new transfer, even restarting it a second time. I'd rather not add locks around all of this state. Instead each tick posts to a Handler on mContext.getMainLooper(), so the whole check runs on the thread that owns the transfer.

Inside the posted runnable I capture the Timer in a final local and return early unless _timer is still that same instance. A check that belonged to a cancelled or replaced timer then does nothing. The retry and failure logic stays as it is, including the kMaxRetries comparison and the flag reset. A test could make the fake robot stop responding mid-transfer. It should then assert that the retry counter goes up and the transfer restarts once per timeout, and that a tick from a replaced timer does not start a second transfer.